In `JDFTicketEditor.flushReplaceDocument`, the `ReplaceDocumentInfo` parameter is named `aWatchServiceInfo`, and its Javadoc `@param` tag uses the same name. The name suggests a watch-service object. What the method actually receives is the description of a replacement document: its URL, page, start order, offsets, replace unit and change resources. This confuses anyone reading or maintaining the replacement logic. Please rename the parameter to something that says it holds replacement information. Keep the Javadoc in step with the new name. Behaviour must stay exactly the same, because this is only a readability cleanup.

Today `flushReplaceDocument` takes a `TaskTicketInfo` and a `ReplaceDocumentInfo`, and the second one is named `aWatchServiceInfo`. All through the method body it is used as the source of replacement data. It supplies the URL, logical page, page-arrange manner and trim base point that are set on the leaf run list. It supplies the replace unit that chooses between single and ranged replacement, and the document page that is fed to `addPage`/`addPages`. Later it supplies the change resources array. None of these uses has anything to do with watching a folder, so the name misleads.

The cause is only naming: the parameter name does not match its type or its role. I am going with `aReplaceInfo`. It follows the `a`-prefix convention the method already uses for `aTaskTicketInfo`, and it echoes the `ReplaceDocumentInfo` type without being long. I considered `aReplaceDocumentInfo` too. The shorter name keeps the longer expressions readable, such as the `addPages` call with the computed end page. It also keeps the condition that checks `getStartTargetOrder() == 0` together with `isWrapPage()` readable.

The `@param` tag in the Javadoc has to change together with the signature. If it doesn't, the doc names a parameter that no longer exists and doc tooling will warn about it. The description text, ドキュメント情報, still fits and can stay.

Every reference inside the body must be renamed, and I need to be careful not to miss any. That means the setters in step 2 and both replace-unit branches. In the unit-2 branch, that covers the endless range, the single-page range and the multi-page range. It also means the `getChangeResources()` call further down that fills `subReplaceResource`. The method may use the parameter again past the part I'm editing, so I'll make sure the whole method body compiles with no leftover reference. A parameter rename changes neither the method signature's type nor its callers, since Java callers pass arguments by position. No other file needs to change.

There are no edge cases in the logic, because the semantics don't move. The wrap-page handling stays as it is: order 0 on a wrap run list keeps `setNPage(2)`, and otherwise it sets one page and clears the wrap flag. The range handling based on `ranges[0]` and the null check on the change resources array also stay as they are. I'm deliberately leaving other oddities alone, such as the misspelled local `lenght`. Mixing fixes like that into this rename would make it harder to review as a pure rename.

For testing, no new behaviour needs pinning down. Any existing tests of `flushReplaceDocument` should pass unchanged. If coverage is thin, a useful regression test would run a replace-unit 1 replacement at start order 0 on a wrap run list, and another at a non-zero order. It would assert the page count and wrap flag in each case. A second test would run a replace-unit 2 replacement against a multi-page range and check the added page span. Together these confirm that the rename left every read of the replacement info intact.